NotificationServiceFactory extends a base class and implements an interface whose names are unclear, and it exposes its work only through a method called `a()`. It should be a standard Kotlin zero-argument function, so the container's lazily initialised notification service can use it directly.

Today NotificationServiceFactory holds the ServiceContainer and, in `a()`, builds a new MediaNotificationBuilder from `container.applicationContext` when the notification service is first requested. ServiceContainer is moving its `configurationService`, `notificationService` and `storageService` fields to `kotlin.Lazy`. That needs a `Function0` that exposes `invoke()`, so `a()` no longer fits. StorageServiceFactory and PreferencesStoreFactory get the same treatment, and HistoryCardClickListener now takes a `Function0`.

I will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. An adapter that wraps the old type would be extra code with no benefit. The constructor body still needs a look, because `Lambda` probably expects the arity (0) to be passed to its constructor. The body of `invoke()` stays the same.

A test should check three things:
- Reading `notificationService` yields a MediaNotificationBuilder built with the application context.
- It is built only on first access, not when the container is created.
- Repeated reads return the same instance.